The express-parcel collection test never fills in the recipient name. It then expects the records list to show the member's phone number in the name column. That expectation accepts a fallback instead of checking that a name entered on the form reaches the collection record. The test should enter a name and assert that the same name appears in the list.

Right now the parcel test fills only the balcony/room field with "2栋301", then taps btn_express_next. It waits for the form to finish, then checks for the "提交成功，等待物业确认" toast. It then reads the first record row and expects express_collection_name to equal PHONE. So the test only proves the row falls back to the member's phone. A name typed on the form could be dropped and the test would still pass. I want the test to follow what a resident actually does: type a name into nameInput ("陈女士") before submitting, then check that the row shows "陈女士".

The other assertions on the same row stay the same: "7天" in express_collection_data and "待物业确认" in express_collection_state. The test should pin down that the entered name travels through submission and the backend and comes back in the list. Whether the fake backend stores and returns the name probably needs a look.